Starting Mp29p04 from its main menu entry fails because the start arguments have no slot at index 13, so reading it throws before the form opens. When a filter on fiscal payment types is on, the kase filter also builds malformed SQL. Both need fixing so the IRA book can be filled from the Z reports.

Today the start-up code reads args[13] straight into p_ira, right after p_operater. The comment says index 13 carries the oj used for the tbroj and tira keys. The arguments that main passes at start do not include that position, so opening the form from its main throws an ArrayIndexOutOfBoundsException. The value comes from each run's parameters later on. So I only assign p_ira when args.length is greater than 13 and leave it unset otherwise. Padding the array in main would hide the real source of the value, so I prefer the length check, and I update the comment to say where p_ira comes from.

In puni_kase_filter, when args[12] trims to "1", vrplac_filter starts with "and bropri not in" with no leading space. Appended to the query, it runs straight into the previous token, so I add a space in front.

A test should open the form from main, check that a test pass writes nothing to tira, then confirm a real run with the code. After that run, the Z in trgok should get the tbroj number, tira should hold the summed amount, and the counter should advance by one.